Several names in the player's main window and playback code say the opposite of, or something other than, what they hold. The playback thread's "seeking" flag is true when no seek is in progress. The per-track "frames per second" value is really a skip rate, bytes per second for an MP3. The title panel's "alt title" flag just tracks whether the window is active. The playlist table model carries a bare "2" suffix. Every guarded handler reads these names, so the guards are easy to misread or invert. I want names that match their meaning, with behaviour left exactly as it is.

Nearly every handler in MainWindow is gated on `ready && PlaybackThread.seeking`: previous, play/pause, next, open, save, add URL, add file, remove, clear, the playlist table clicks and presses, and the panel's right-click popup. Stop checks only the playback flag. PlaybackThread documents that flag as false while the decoded stream is being skipped to startOffset and true once the skip ends. So "seeking == true" means "not seeking", and every guard reads backwards. It gets worse because MainWindow has its own `seeking` field, set true when a seek click starts. A comment in progressBarMousePressed has to explain that the two fields are separate. Renaming the PlaybackThread field to `notSeeking` makes each guard read as it behaves and makes that comment short and clear.

The other names have the same kind of problem. `PlaybackListener.framesPerSecond` is documented as the track's seek rate, and the example beside the seek computation speaks of 16000 bytes per second for a 128 kb/s MP3, so "frames" is wrong. I'll call it `seekRate`. The local `startFrame` in the seek handler becomes `startOffset`, which matches the PlaybackThread constructor's meaning. `TitleImagePanel.altTitleEnabled` is set true in formWindowActivated and false in formWindowDeactivated, so `windowActive` says what it is. `PlaylistTableModel2` has an unclear suffix. Since it is the main playlist's model, `MainPlaylistTableModel` fits. The same pass fixes nearby names: `positionTimer` drives NextTrackListener, so `nextTrackTimer`. Other renames include `SOCKET_READ_LIMIT` to `MAX_BUFFERED_SIZE`, the header-reading `myString`, `stringText`, and FileArrayLoader's underscore names.

I considered inverting the flag instead, keeping the name `seeking` but storing the real meaning. That would flip every assignment and every guard at once, and one missed site would silently let input through mid-seek or block it forever. A pure rename keeps every stored value identical, and the compiler catches any reference I miss. That is why I prefer it.

What else has to change: PlaylistManager's `playlistModel` field type and its cast in startPlaylistGeneration, and its assignment of the seek rate from `readTrackInfo`'s third element. PlaybackListener's error path also changes; it resets the flag to true and stops the timer. The class file for the table model gets renamed as well. TitleImagePanel needs its field renamed where it paints. FileDropTarget reads the playback flag according to a comment in PlaybackListener, so it needs a look too, as does anything else that touches these statics. Comments that cite the old names get updated too, including the startApp doc and the progressBarMouseMoved note.

On edge cases, MainWindow's own `seeking` stays as it is. After the rename the pair reads as `seeking` and `notSeeking`, which is honest but worth a glance to confirm it doesn't invite confusion. startApp still sets `ready`, the playback flag, and `finished` true and `nextSecond` to 1 at the very end, so early input is still ignored. The seek offset stays position times rate, for example 150 s times 16000 gives 2400000.

A test should pin down the behaviour the rename must not disturb. Handlers such as next, clear and the popup should do nothing while the playback flag is false. Stop should still act when `ready` is false but the flag is true. After startApp both gates should be open. The seek offset should equal position multiplied by the stored rate. Beyond that, a clean compile of the whole project is the main check that no reference was missed.